In the calling log detail screen, saving a picture sometimes writes the wrong one. Whatever image finished loading last, possibly from a neighbouring page the gallery preloads, gets saved. Saving should always write the picture of the page the user has selected.

Right now onLoadingComplete in this ImageLoadingListener assigns every loaded bitmap to activity.currentBitmap without condition. The gallery probably loads adjacent pages too, so a late-finishing neighbour overwrites the bitmap of the page on screen. saveImage then writes that neighbour's picture. The listener already receives the view the image was loaded into. If that view carries its page position under the tag key ResourceIds2.IdRes.tag_key_position, I can compare it with activity.gallery.getSelectedItemPosition() and only assign when they match. That is simpler than tracking load order or keeping a bitmap per page.

I still need to check that every view handed to this loader has its position tag set. If it does not, the intValue() call would fail on null. The crypt-1 broadcast stays outside the new check, so it still fires for every crypt-1 load. One edge case remains: when the selection changes to a page whose image is already loaded, this callback will not fire again. Probably something on the selection path needs to refresh currentBitmap, so I should confirm that. A test should load the selected page and then a neighbour and check that saveImage writes the selected page's bitmap.